The tank selection screen draws the selected tank's name, weapon, power and hp with a bare anchor value of 36. It is hard to tell where the text sits relative to its coordinates. The call should state its anchor in readable terms, matching the rest of the drawing code, without moving any text on screen.

In the selection screen's draw code, four drawString calls place the name from s, the weapon from w, Hero.heroPower and Hero.heroHp at x 95. Their y values are 322, 368, 414 and 460, and each passes 36 as the anchor. In MIDP, Graphics.LEFT is 4 and Graphics.BOTTOM is 32, so 36 means LEFT | BOTTOM. Each y is the bottom edge of its line, and the text extends to the right from 95. Writing Graphics.LEFT | Graphics.BOTTOM gives the same value, so rendering should not change.

I could add a comment like the one Hero had, "Anchor 33 is HCENTER|BOTTOM". A comment can drift from the value it describes, though. A local constant would only add another name to look up. The Graphics flags say exactly what is meant. The same cleanup is going on elsewhere, replacing numeric anchors and stage numbers with named ones. The comment on the s and w arrays still holds: they must keep four entries in tank order. To check, each selectIndex should show identical text positions before and after.